Several activities still use a copy-pasted method name, setAbharListAdapter, for code that builds their own member, directory or chat list adapters. This misleads anyone reading them. Each method should be named for what it actually does on its screen, and the comments that mention it should match.

In this activity, setAbharListAdapter is called once the first page arrives and directoryLists has been replaced with the response data. It creates a fresh LinearLayoutManager and the adapter over that list. Nothing in it relates to abhar patra, so the name probably just came along when the pagination code was copied. Other activities carry the same name too: DirectoryUserActivity, MyChatDetailsActivity and MYChatActivity. In ObituaryDetailsActivity there is also setBhajanListAdapter, which shows death notifications and builds no adapter at all. I will rename this one to setMemberListAdapter and update its single call site. Each sibling also gets a name that fits its own screen, rather than one shared name.

Because it is a private method, the rename is limited to this class and does not change behaviour. The risks are a missed call site or a stale comment. Comments in the sibling activities refer to the old names, so those need to be updated as well. A compile plus a search for setAbharListAdapter is enough to check it; a new test adds little.